The navigation root type in `graph` is named `Graph`, and it is built from `AppComponent`/`AppModule`/`ConfigModule`. That naming reads like a DI graph, not a navigation store driven by reducers. Rename it so `App.modo` is typed by what it actually is. All call sites, including the browsing test's stub, should keep working.

Right now `App.modo` is a `lateinit var` of type `Graph`. `App.onCreate` builds it from `AppComponent(AppModule(this, ConfigModule()))` before `super.onCreate()`. The `app.events` helpers `post` and `open` are extensions on `Graph` that call `forward`. In `BrowsingTest.startService`, a trivial `Graph { _, state -> state }` is assigned as an identity reducer so the browsing flow runs without real navigation side effects. The type is being renamed to `Modo`, and its construction chain becomes `LogReducer(AppReducer(this, MultiReducer()))`. So every import of `graph.Graph` and every constructor call has to follow.

In this test, that means switching the import to `graph.Modo` and the stub to `Modo { _, state -> state }`. This assumes `Modo` still accepts a lambda taking an action and a state, which probably needs a check. I'm keeping the passthrough behaviour rather than wiring the real reducer chain into the test, because the test only needs a non-null graph before the server-backed screens load. The test should still pin down that browsing works with `App.modo` assigned in `@BeforeClass`, before anything reads the `lateinit` field. Other references to `Graph` elsewhere still need a look.